On the camera record screen, tapping to finish recording gives no feedback while the sections are merged, so it looks as if nothing is happening. Also, when cropping a captured frame fails, a file stream is left open and an empty image file may stay behind. The screen should show progress during merging and leave nothing behind when a capture fails.

Right now onClickConcat ends the current section and calls concatSections, but nothing tells the user that merging has started. mProcessingDialog already exists for this, so I show it first thing in onClickConcat, before endSection and concatSections. Because the recorder reports back through this activity's callbacks, I should check that every success and failure path there dismisses the dialog. I also need to check whether anything on this screen calls onClickConcat off the UI thread, the way a timer does on the video screen. If something does, showing the dialog directly would need to be wrapped in runOnUiThread.

In the frame-capture handler, the FileOutputStream is opened before the square crop. If createBitmap throws, for example when the frame is wider than it is tall and the offset h comes out negative, the stream stays open and a zero-byte jpg is left at imgPath. Moving the stream's creation to after the crop avoids both problems, and it is simpler than adding a finally block just for that case. Tests should check that the dialog appears before merging starts, and that a crop which throws leaves no file behind.